The statistics fragment for top callers uses names that say nothing about what they hold, such as `jkl`, `nishu`, `numr_index` and `yu`. It also carries a static field with an offensive name that does nothing useful. New contributors have trouble following the code that reads the database and builds the pie chart, and the offensive identifier should not be in the codebase at all. I want this fragment's identifiers to describe their contents and the offensive field gone, with every behaviour left exactly as it is. This matches the naming cleanup going on in the sibling fragments.

This fragment runs a worker thread that opens `Database_class`, calls `outquery_new()`, and walks the cursor for at most five rows, guarded by `topCount >= 5`. For each row it stores column 2 as a duration in `numr_index[topCount]` and adds it to `total_duration`. It then appends a `Data_log_c` labelled by column 0, or by column 1 when column 0 is null. The pie chart builds one `Entry` per slice from `numr_index[u]` for `u` below `topCount`. The list adapter works out an integer percentage as `item.dur*100/total_duration` and hands it to the progress bar. The logic reads fine. The names are the obstacle.

The locals `jkl` and `nishu` are only a database helper and its cursor, so I'm calling them `db` and `cursor`. `numr_index` is not an index of anything. It holds the durations that become pie slices, so `sliceDurations` fits it, and it lines up with `weekDurations` in FragA and `quarterDurations` in FragB. `yu` is the truncated percentage, so it becomes `percent`. The static `homosexual` has an offensive name. In this file nothing reads or writes it, so I'm deleting it instead of renaming it. Before that I still want to search the project to confirm no other class refers to it through `FragC`.

Another option is to leave the field names alone and add comments explaining them. The file already has comments beside `numr_index`, which shows comments have not been enough. Anyone reading the loop still has to stop and translate. Renaming in place keeps the edit mechanical and free of risk. I'm not restructuring the loop or the adapter. The arrays keep their size of 100, the same cursor columns are read, the five-row cap stays, and `topCount` and `total_duration` keep their names. The test setup already resets `FragC.topCount`, `FragC.total_duration` and `FragC.done` by those names, so those must not move.

The Javadoc on `topCount` and the comment above the slice loop both mention the array by name, so they have to be reworded to say `sliceDurations`. Otherwise the documentation would point to a name that no longer exists. The log lines keep their tags and wording. Only the variable references inside them change, so any log filtering people depend on keeps working.

Since `numr_index` and `topCount` are static and package-visible, other classes could reach them. FragA and FragB are getting matching renames at the same time, and StatisticsTest is being updated for FragA's `numr`, `fg`, `go` and `hell`. I need to grep the tests and every other caller for `numr_index`, `homosexual` and the old local names that might have spread. Anything that touches the FragC array has to follow the new name. Otherwise the build breaks, which is at least loud rather than silent.

For testing, the goal is to confirm nothing changed. The current statistics tests should pass with only the reference updates: the reset in `newProcess` and the top-callers assertions. If there isn't already one, I'd add a check that with more than five outgoing contacts in the database, the fragment shows exactly five slices. That check should also confirm the slice values equal the durations read from the cursor, in cursor order, and that the header or percentage text is unchanged for a known total. Those checks tie the renamed array to the same values the old one held.